The "tap" command cannot choose an entry in a plain list, such as the choices in a dialog. The item rows are not clickable, so the tap misses the choice. Tapping an entry's text should pick it the same way a finger would.

Right now "tap" finds the view by its text and then climbs parents while the target is not clickable, stopping only when the parent is no longer a View. For a row inside an AdapterView, like a dialog's ListView of choices, the row itself is not clickable. The climb therefore stops at the list itself, since a ListView is clickable. Whatever is clicked after that, the list's item-click listener never fires. The selection happens only through AdapterView.performItemClick, which is how a real touch on a list is routed.

I'll stop the climb when the parent is an AdapterView. If the target is still not clickable at that point, I look up its position with getPositionForView and call performItemClick on the list with that position and getItemIdAtPosition. Then I break out of the switch. The null check still throws "nothing to tap" as before. A row that is itself clickable goes through the existing path. Climbing all the way and then searching back down would be messier.

A test should tap a choice in a single-choice dialog and confirm that the listener receives the right position.